The reply screen of the feedback feature still goes through a set of odd helpers: a wrapper around the deferred request, an analytics utility used to reach the list's adapter, an input field name that probably does not match the layout, and a `send` call on the event bus. The other feedback screens are moving off these helpers. Submitting a reply should work the same as before, built on the project's plain coroutine, binding, adapter and event-bus APIs.

Right now `submit` wraps `scope.async(Dispatchers.IO + SupervisorJob())` in `RequestDeferred` before awaiting. It builds the request with `ReplyRequestBlock`, reads and clears `binding.input`, and reaches the recycler's adapter through `PushReporter.adapterOf`, a utility from an analytics package. At the end it calls `EventBus.send`. The loaders and the submitter in the same feature are dropping the same kinds of wrappers, so this file would be left calling helpers that are going away. The field name `input` probably does not match the layout's view id either.

I'll await the `async` result directly. The wrapper adds nothing, because `await()` already rethrows a failure, and the `SupervisorJob` keeps the failure from cancelling the scope's other children. The request block becomes `FeedbackReplyPostLambda(activity, 1)`, mirroring the list loader, which passes 0. The view becomes `etReply`. The adapter comes from `recycler.boundAdapter()`, the same helper the question selector uses. The event goes out through `EventBus.post`, matching the submitter.

The order of steps must not change. The text has to be trimmed and stored before `setText("")`. `RefreshFeedBackEvent` is posted only after the local list has been updated and scrolled. If the request throws, nothing after `await()` runs, so the typed text stays and the list is untouched. `replyList!!` still assumes the list was loaded before.

A test should check the success path. The list grows by one bean with `replyType` 1 and the trimmed text, the input is empty, the view scrolls to the last index, and the event is posted exactly once. On failure, the list, the input and the event bus should all be unchanged.